Right now, when an engine has directory listeners that start a task and also ones that start a task chain, listing the task listeners gives back null entries for the chain listeners, and listing the chain listeners gives back nulls for the task listeners. Each list should contain only its own kind of listener and no null holes. Reading a task listener whose action has no component details should also work without crashing.

At the moment the listing method fills an array sized to jobs.length, one slot for each job definition, and returns it as is. convertFromJobDefinition returns null for a job of the other kind. The comments I plan to add say that a task listener's handler gets null for a chain listener and the other way round. That null is stored at index i, so callers get gaps. The two listener kinds share the same job list, so any engine that has both kinds produces these nulls. I will keep a separate write index n that only moves forward when the conversion returns non-null, and then return Arrays.copyOf(dlInfos, n). That keeps the one pass and the existing conversion, and I don't need an extra list. When nothing matches, the result is an empty array, not null. The early return of null before the loop stays as it is. DirectoryListenerTCHandler needs the same fix on its side.

While converting, componentDetails is read from the action's COMPONENT_DETAILS property and passed straight to substring. If the property is missing, that throws a NullPointerException. I will guard it so that the target component details are set only when the property is present. A test should create a task listener and a chain listener against the engine, then check that each accessor lists only its own kind and contains no nulls.